The callback classes that update FamilyModel keep their reference to the model in a field called this$0. In FamilyStateUpdater, expressions like this.this$0.getRoleLiveData() say nothing about what the field holds. They are harder to follow than they need to be, and easy to mix up with the captured $callback and $currentUserId fields. I want the field renamed to say it is the family model, the same way across these handler classes, so the permission and role update logic can be read without tracing the constructor. Behaviour must not change.

Today FamilyStateUpdater stores the FamilyModel passed to its constructor in a public final field named this$0. Every later use goes through that name. The owner check compares $currentUserId with this$0.getFamilyId(). The signed flag is written through FamilyModel.setSignedFamily, and the permission object through FamilyModel.setFamilyInfo. Finally setRole$default is called, and when it returns false the role live data is re-set to its own current value. None of these lines is wrong; the only problem is that this$0 hides what the object is, which matters most when the logic around owner checks and role refresh is already subtle.

I am renaming the field to familyModel, which matches the constructor parameter. I am keeping the $callback and $currentUserId names as they are. Renaming everything in one pass would be a bigger and noisier change than is needed to fix the confusing one. The same rename goes into the sibling handlers: CreateFamilyHandler, ClearSessionCallback, ResetPlayListAction and ContractListCallback. That keeps the convention consistent. RealTimeInfoHandler's chained this$0.this$0.this$0 gets descriptive names too. Because the field is public, I still need to search the project for any external reader of this$0 on these classes and update it. Reflection or serialization that looks the field up by name would also break silently, so that is worth checking.

Nothing observable should change. A test should pin down that only the owner path sets signed state, family info and role. It should check that signed is true only when getSignedFamily() is exactly 1. It should also check that the live data is re-set when setRole$default returns false.